The matches tab in the conversation screen only ever shows the first page of matches. If someone has more matches than fit in one page, the older ones never appear, even after scrolling to the end of the list. Scrolling to the bottom should load the next page and add it below the rows already shown. The newest match should stay at the top. The existing test should be extended so it checks that paging works, and so it no longer passes just because there is a single match.

The current test, matchesTabListsOnlyMatches, creates Amy and matches her with Ben. It has Amy like Dan without a match, opens the matches tab and waits for any rows. It then idles briefly and asserts that exactly one row, Ben, is listed. That proves the tab excludes one-sided likes. It says nothing about paging, because one match never reaches a page boundary. The app's handling of the matches list probably loads only the first page and never asks for more when the RecyclerView reaches its end, so anyone with more matches than a page holds loses the older ones.

In the test I want 21 matches, one more than the page of 20 the test assumes. Dan should stay a like without a match, so he must never show up. The first wait is for exactly 20 rows, with Match21 on top as the newest. In Robolectric the RecyclerView has no real size, so I measure and lay it out at a fixed 480 by 800 and then scroll far down. That fires whatever end-of-list check the fragment uses.

After scrolling, I wait for the count to move off 20, then assert 21 rows with Match1 at index 20. That pins three things at once: the second page is appended below the first and does not replace it, no duplicates slip in, and Dan stays out. The app's scroll listener and paging request in AllMatchedListFragment still need a look, to make sure the next page number is sent and the results are added to the adapter.